UtilsV2 no longer compiles against the reorganised code. The translate helper now lives in a different package, and the database path lookup on the SdCardManager singleton no longer resolves. The signup database check needs to build again, with unchanged behaviour.

UtilsV2 imports translate from the helpers package. It also reads SdCardManager.getInstance(this).databasePath twice inside checkDBExistence: once in the condition that decides whether to continue to profile creation, and once before closing the open database. The manager is now a Kotlin class with a private constructor and getInstance. Its path accessor is probably a plain Kotlin function, getDatabasePath(). Kotlin's property-style shorthand only works for Java getters, so the property access stops resolving. I switch both reads to the explicit call and point the import at app.ads.translate. I keep getInstance rather than the new obtain, from or forContext aliases, because it is the canonical entry point.

The logic itself stays the same. The existence check, the closeDatabase call before the folder is deleted, and the phone-number comparison are untouched. I still need to check the rest of UtilsV2 for other spots that use the old helpers import or property-style access on SdCardManager. A test should confirm that checkDBExistence goes to continueToCreateProfileFragment when the database file exists, a user is stored and the phone number matches, and otherwise closes the database before cleanup.